The group screen tests have no easy way to start from a signed-in account. The app keeps a signed-in user whose uid and token go with every request, so each test would have to build that session by hand. Tests need a simple way to sign in a fresh user with a given diamond balance, so that flows like group wealth can run the way the app really does.

The test helpers in GroupScreens can reset the router's route table and read text from views, but nothing puts a user into the session. The app sends the saved account's uid and acctk with every request, so a test that drives a group page against the fake ApiServer needs a real account stored first. I'll add a static helper that takes the server and a diamond count and returns the new uid. It creates a user through server.state.newUser(), sets the nick name to "小橙" (existing assertions already look for "小橙捐赠金豆"), and sets wallet.diamond. It then wraps the user with a token from server.state.newToken(uid) as acctk plus the user_info.

For the save, I'll convert that JSON to AccountInfo with ApiServer.GSON and hand it to UserSession.saveAccount, passing false for its second argument. I still need to check what that flag controls. Going through the real session store, rather than poking fields directly, keeps request signing the same as in the app. Tests such as the wealth flow, including the case where the server does not know the group and the page should show "加载失败，点击重试", can then sign in first and assert on what the page shows.